The helper that builds initials from a name calls string and collection helpers whose names are unclear and whose arguments are packed into bit masks. That makes it hard to read and check. It should use the standard Kotlin string and collection calls under their real names, with every argument spelled out. The output must stay exactly the same.

Today `extractInitials` splits the string on a single space, without ignoring case and with limit 0. It keeps the first character of each piece that has one, takes at most the first two, and joins them with an empty separator. The calls go through `l.i0.j_2.s0`, `M0`, `l.x.n_2.k0` and `Y`, with default masks 6 and 62. I plan to call `StringsKt.split`, `firstOrNull`, `CollectionsKt.take` and `joinToString` directly. Where the mask stood for defaults, I pass the standard default values: prefix "", postfix "", limit -1, truncated "..." and no transform.

Those values have to match Kotlin's defaults, or the output drifts. `ParticipantItemViewHolder` gets the same treatment but does not cap its output at two letters. I leave that difference as it is.

Tests should pin down these cases:
- "Ada Lovelace" gives "AL".
- A double space between the parts gives "AL", because the empty piece is skipped.
- A name with three parts gives only two letters.
- Letter case is kept.
- An empty string gives "".